The agent animation, movement and timing code is full of casts that do nothing, such as a float cast on a value that is already a float, a long cast on an integer constant, or an int cast inside a log message. They make the arithmetic harder to read and hide which conversions actually matter. Please remove the noise without changing any behaviour: speeds, timings, positions, scales and log text must stay exactly the same.

In AgentActor the code divides frameDuration by a speed that is cast to float. frameDuration is a float, so the division is floating-point either way. The movement step casts deltaTime to float, but it is already declared float. The inventory scale goes through a throwaway local, and the error message casts mAgent.state to int. AgentC has the same pattern: (float) on destY assignments, (long) on the randomTime expressions, and a temporary rndX. Room copies speciesid into a local that is used only once. I'll drop these casts and temporaries and leave every expression's meaning unchanged.

The risk is a cast that really converts something. I need to confirm that mAgent.state is an int. If it is a char, dropping the cast would change the printed text. I also need to confirm that speed is an integral type, so 2000/speed stays integer division as the comment says, and that randomTime accepts the result. I'll keep the integer division rather than make it floating-point. A test should check that speed 3 still gives 666 ms, that flyable frame durations are unchanged, and that the walk goal is still 930-width when facing right and 30 otherwise.